The native event handler no longer matches the view model and state classes it works with. It still refers to the old manager type, the old UI state class and its old field names, the old file-progress and settings types, and helpers that have since been renamed. The handler has to build again and read against the current model: incoming uploads, per-file start and finish, history updates, session end, cancels and aborts should all behave as they do now. Quick-save, the choice of save location and the history cap must stay as they are.

The handler takes a controller in its constructor and, in several event branches, reads and rewrites the whole UI state with a compareAndSet loop. Today it types that controller as TransferManager and the state as UiState. It reads receiveSession, serverConfig and devices from the state, walks FileProgress entries by fileId, and locks on store.emptyList around history writes. The view model is now TransferViewModel. It holds a TransferState with transfer, settings and favorites, and its lock for history work is transferLock. A sibling handler already takes that lock when deleting history entries. None of the old names resolve, so this class has to follow.

I'm keeping this to a straight mapping onto the current names and leaving the control flow alone. The copy calls keep their argument order and keep masks. TransferState.copy documents bit i as "keep field i", and the masks line up with the new layout: 0x1FEFFF clears bit 12, which is transfer. 0x1FDFFF clears pendingUpload, 0x1F7FFF clears history, and 0x1FFFB7 clears serverRunning and serverError. So the masks stay as they are and only the class name in front of copy changes. The copy's transfer parameter is typed as ReceiveSession while I pass a TransferRecord. The state class says the record is typed by the interface the send task uses, so I don't expect a cast there, but it is worth confirming TransferRecord implements it.

The field mappings need the most care. HostPort keys are now matched on first rather than sessionId. On the settings side, quickSaveMode becomes quickSave and downloadPath becomes saveDirUri, and saved peers are Favorite entries compared by fingerprint. In the per-file finish branch, the success and failure byte counts become totalBytes and bytesDone, and the fallback saved path becomes preview. In cancelReceived the guard reads session.receiving where it used to read completed. These names differ in meaning as well as spelling. Before I trust the mapping I need to check TransferRecord and FileEntry to be sure each one refers to the same field as before. Otherwise a cancel or a finished file could be handled wrongly.

The helper renames are simpler. NotificationHelper.dismissAll becomes dismiss. The SAF target builder becomes FileUtils.createDocumentAtPath and MIME lookup becomes FileUtils.getMimeType. The list-capacity helper becomes CollectionSizeKt.capacityFor. I should still check that dismiss clears what dismissAll cleared, since the session-end branch relies on it to remove the transfer notification.

Some behaviour should not move at all. History stays capped by ListUtils.take(50, …), with the new entry placed first. Quick-save accepts when the mode is ON, or when it is FAVORITES and the sender's fingerprint matches a saved favourite ignoring case. A blank save URI falls back to the Downloads/HSend directory. An empty file list at session end still yields a plain or error outcome based on whether any file failed. The selectedItems lookup in the send branch already exists under the same name and keeps working.

A test should drive onEvent with JSON for an incoming upload under each quick-save mode, with and without a matching favourite, and check pendingUpload and whether the upload is auto-accepted. It should then send a file start and a file end and check that the matching FileEntry goes to TRANSFERRING, then to FINISHED or FAILED with the expected byte count and saved path. The test should also confirm that history grows at the front and stops at fifty. Finally it should check that a session end stamps the outcome on the transfer, that an abort clears only a matching pendingUpload, and that a cancel fires the native cancel token only when the session ids match.